The ConfigLocator factory still implements the opaque interface e_2, takes its client as y_2 and null-checks via d_2.c. These names say nothing about the code. It should use the real Dagger Provider, Preconditions and Retrofit types, like its sibling locators, so it reads and links as standard dependency-injection code.

ConfigLocator.resolve takes a y_2 client and passes it to ServiceModule.providers.createProjectDetailMcpApi. It wraps the result in d_2.c and casts it to ProjectDetailMcpApi, and the class implements e_2. The names are unclear, but the shape matches a Dagger factory. The sibling locators and providers in this codebase are moving to dagger.internal.Provider, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit in exactly the same way, so I give this one the same treatment to keep them consistent. I change only the import lines, the type names and the null-check call. The call chain, the cast and the ClassCastException comment stay as they are.

One thing still needs a look. Callers of resolve, and createProjectDetailMcpApi itself, must accept a Retrofit where they used to pass y_2. If those signatures aren't updated too, this will not compile. A test should check that resolve returns the module's ProjectDetailMcpApi for a given Retrofit, and that a null from the module is rejected rather than returned.